The chat detail presenter relies on helper classes whose names are things like `ChattingDetailPresenter$2`, `$3`, `$9` and `ChattingDetailPresenter$SendMessageResult`. These names say nothing about what the classes do, and they are hard to search for and read. The security listener, the load-more task, the three dialog cancel handlers and the send, password and message-loading callbacks should each have a plain, descriptive class name. The cancel buttons should probably share one handler. The presenter should reference them by those names. Sending, loading more messages, cancelling dialogs and auto-scrolling after a load must behave exactly as they do now.

The presenter builds its collaborators from separate classes with `$` in their names. `mSecurityListener` is a `ChattingDetailPresenter$2`. `onLoadMsg` clears `msgLoad` and posts a `ChattingDetailPresenter$3`. The negative buttons of three dialogs use `$9`, `$11` and `$4`. `sendMsg` creates a `ChattingDetailPresenter$SendMessageResult`. For subtype 1 it uses the constructor that takes the image body's content and the message; for other subtypes it uses the presenter-only one. The password and load callbacks are `$setPassWordResult` and `$MyPresenterResult`, and the load callback posts a `$MyPresenterResult$1` after 100 ms.

Beyond readability, these names are a real hazard. The presenter already has anonymous classes, such as `setTopResult` and the positive-button `OnClickListener`. The compiler gives anonymous classes binary names of exactly this `Outer$N` form, so a top-level class called `ChattingDetailPresenter$2` can clash with one of them. I don't want to turn these into true inner classes either. Each one already takes the presenter in its constructor and reaches into fields like `handler` and `mListView`, so giving them plain top-level names keeps their structure and only changes naming. Each new name describes the job: `SecurityNotifyListener`, `LoadMoreMsgTask`, `DialogCancelListener`, `PostAutoScrollTask`, and `SendMessageResult`, `setPassWordResult`, `MyPresenterResult` without the prefix.

Folding `$4`, `$9` and `$11` into one `DialogCancelListener` is only correct if all three did the same thing on cancel. I still need to compare their bodies before merging them. If they differ, the merged class has to keep every behaviour or stay split. `SendMessageResult` is public with protected constructors, so any subclass or outside caller of the old name must be updated. That needs a project-wide search, as does any reflective or string reference to the old names. The renamed class files move, and their own constructors and inner references change with them, such as `MyPresenterResult` now posting `PostAutoScrollTask`.

Tests should pin down that `sendMsg` still uses the preview-file constructor for subtype 1 and the plain one otherwise. `onLoadMsg` should still set `msgLoad` to false and post a task that triggers loading, with `MyPresenterResult` finishing the load and scheduling the scroll 100 ms later. Each cancel button should still dismiss its dialog as it did before. The security and password callbacks should still reach the presenter.